On the oil price screen, tapping the city label does nothing, so users have no way to change which city's prices they see. Tapping the city should let them pick a province and then a city within it, so the prices match where they actually are.

Right now the fragment binds the layout, clears the top bar title and reads a saved city value through KeyValueHelper. Nothing reacts when the city text is tapped, so the only city in use is whatever was stored before. I want a two-step choice: first a province, then a city inside it. The province names come from the keys of cityOptions, and I list them in a plain AlertDialog with setItems. The item click goes to a ProvinceClickListener that gets the province list and the fragment. That listener probably opens a second dialog whose clicks go to a CityItemClickListener. I use separate listener classes rather than nesting lambdas, which keeps the two steps readable and lets the city step call back into the fragment.

Those listener classes are in other files and still need to be written or checked. The city step should probably save the choice under the same key that is read at startup, and then reload prices. I take a snapshot of cityOptions.keys with toList() so the index the dialog returns lines up with the list that is passed in. If cityOptions is empty, the dialog shows no items, and I should check that this is acceptable. A test should confirm three things: tapping the city text shows every province, picking a province shows only its cities, and picking a city updates the label and the prices.